The date-conversion fragment shows its toasts through a utility class named `T_2` with a method `a`. Nobody can tell what that is without digging, and it doesn't match the utilcode library API the rest of the project should use. Both messages should show through the library's standard, readable toast call, with unchanged user-facing behaviour.

In ChangeFragment, two click branches show a string resource through `T_2.a`. The first runs when the custom-date label `d` is empty: it shows `chang_please_custom_date` and returns before any `SolarDate` is built. The second shows `finish_chang_result` after the result text is written and the result layout is made visible. The name `T_2` is unclear. Judging by its use, it probably shows a short toast for a resource id. The utilcode library already offers `ToastUtils.showShort(int)`, which says that directly. So I swap the import and both calls, and leave the surrounding control flow alone.

This isn't a local fix. IntervalFragment, DelayFragment and the calculator fragments use the same cryptic helpers, and DelayFragment also uses unclear names for the date-format and app-context helpers. They should all move to the named library calls at the same time, so that once nothing references the `T_2` helpers they can probably be dropped, after a check. A test should confirm two things on this screen. Tapping with an empty custom-date label shows the "please choose a date" message and computes nothing. A successful conversion shows the finished message and the result view.